Tidy up small bits of dead or needless code. In belongsToClinic, a one-use local variable holds the query's optional count before it is compared. Other spots hold unused navigation results or redundant casts and unboxing. Behaviour stays the same, and the code becomes easier to read.

Right now belongsToClinic runs the union count query through Jdbc.queryOne and stores the result in an Optional<Long> named count. The next statement returns count.orElse(0L) > 0. The local variable only renames the query result. I'll chain orElse(0L) > 0 onto the queryOne call and return that directly. The SQL, the row mapper reading "total", and the four bound parameters (patientId, clinicId, patientId, clinicId) stay exactly as they are.

The edge cases keep the same outcome. If the query returns no row, the empty Optional still falls back to 0 and gives false, and any positive total still gives true. The same sweep clears other leftovers: the menus stop storing NavResult values they never act on, the (long) cast on Math.round goes, and so does intValue() on the proposed duration. A test should pin belongsToClinic to true when the patient has an appointment at the clinic and false when there is none.